The app's data binding mapper is still written against an unclear base type with single-letter method names. Because of that, it does not plug into the standard androidx data binding lookup as a proper mapper. It cannot turn a root tag back into a layout id, and it cannot name a binding variable id. Several layouts are also paired with the wrong binding classes, some of which are base types rather than concrete implementations. Inflating those layouts should produce the correct concrete binding, and the mapper should fully satisfy the androidx contract, so that the binding classes now moving to the androidx API keep working.

Right now DataBinderMapperImpl extends d_2 and overrides three methods all named a. One takes an f component, a View and a layout id. One takes a View array. The no-argument one returns a List of d_2 holding a new a_2. The single-view method looks the layout id up in the layoutIds SparseIntArray, treats 0 as "not ours", reads the root tag, and switches on indices 1 to 94. Each case checks the tag string, constructs a binding, and throws IllegalArgumentException on a mismatch. That structure is sound, and I want to keep it.

The problem is on two fronts. The binding classes themselves are moving to androidx types: their constructors now take DataBindingComponent, they call mapBindings and tag with androidx.databinding.library.R.id.dataBinding. The mapper has to extend androidx.databinding.DataBinderMapper and use the real names, getDataBinder and collectDependencies. The dependency should be the base adapters' DataBinderMapperImpl instead of a_2. The androidx base class also expects getLayoutId(String) and convertBrIdToString(int), which this class has no counterpart for today. Separately, some switch cases construct the wrong class. include_goods_notice builds GoodsNoticeBinding, but NoticeBinding extends GoodsNoticeBinding, so that base is probably not meant to be instantiated directly. The same pattern looks likely for ItemDetailFragmentBinding versus ProductWebViewBindingImpl. I'll repoint these cases to the concrete classes: activity_cart to HistoryToolbarBindingImpl, activity_store_top to ToolbarTabsBindingImpl, and fragment_item_detail to ProductWebViewBindingImpl. fragment_notice moves to LoadingNoticeBindingImpl, include_goods_notice to NoticeBinding, and include_album_empty to ConstraintBaseBindingImpl. item_goods_proposal_item moves to ImageTextBaseBindingImpl, item_share_list_view to TextBaseBindingImpl, and payment_security_view to FrameBaseBindingImpl. The comment in case 12 then only needs to mention activity_main and activity_profile, since activity_store_top no longer builds a MainActivityBinding class. The class Javadoc and the example in the getDataBinder doc need the same updates.

For getLayoutId, the code itself suggests one option: a second table mapping all 94 tag strings to ids. I'd rather not duplicate every layout name a third time. Instead I'll strip the "layout/" prefix and the trailing "_N" suffix, resolve the remaining name as a field on R.layout, and accept it only if layoutIds.get gives a positive index. That keeps the existing table as the single source of truth. convertBrIdToString does the same kind of lookup over BR's public fields, which is why BR becomes an import.

Edge cases for the tag parsing: a null tag, a tag without the "layout/" prefix, or one whose last underscore sits at position 7 or earlier returns 0. That last condition covers "layout/_0" and tags with no underscore at all. An unknown name raises a ReflectiveOperationException, which I map to 0. A real R.layout id that isn't in the table also yields 0. For BR, an IllegalAccessException returns null, and so does an id with no matching field. One thing still needs a look: whether code shrinking keeps the R.layout and BR field names, because reflection depends on them.

The array overload keeps its null-or-empty guard, so it still returns before indexing views[0]. The dependency list is still rebuilt on each call with capacity 1.

A test should check a few things. R.layout.activity_cart with tag "layout/activity_cart_0" should give HistoryToolbarBindingImpl, and with "layout/activity_main_0" it should throw IllegalArgumentException. include_goods_notice and fragment_notice should now give NoticeBinding and LoadingNoticeBindingImpl. getLayoutId("layout/activity_cart_0") should equal R.layout.activity_cart, while null, "foo" and "layout/_0" give 0. collectDependencies should return a fresh one-element list each time. An unused BR id should convert to null.